The debug screen and the video player's rotation handling cannot be wired up through dependency injection today. Screens that ask for the debug screen's view model, for the player's rotation-following behaviour, or for a device orientation listener tied to their own lifecycle fail to resolve them. All three should be obtainable from the presentation module, so the debug screen opens and the player follows device rotation when the system auto-rotate setting is on.

The presentation module already binds `AutoRotationHelper` as a single `SystemAutoRotationHelper` built from the application context. The new rotation-aware player interface only needs that helper. It reads `isEnabled` through a getter on every access, so a single instance reflects the current system setting and can stay a single resolved with `get()`. The orientation listener is different. It is bound to a particular screen's `Lifecycle`, and it wraps an `OrientationEventListener` built from a `Context`. Sharing one instance would tie every caller to the first screen's lifecycle. So I make it a factory that takes the lifecycle and context as parameters, so each caller passes its own via `parametersOf`, instead of building it from `androidContext()`. The parameter order is Lifecycle, then Context. Callers have to match that order, or resolution fails at runtime.

`DebugViewModel` takes five constructor arguments: `LunaConfigurationDataStore`, `NavigationFeature`, `ItemsStore`, `UnitSignal` and `PipPreferences`. I register it with five `get()` calls. Each of those types still needs a look to confirm it is bound somewhere in the graph, probably in the data or feature modules. A Koin module check or a small resolution test should pin three things. The debug view model resolves. `PlayerInterface` resolves to the rotation-following implementation. The orientation listener factory builds when given a lifecycle and context in that order.